The media library screen has test coverage only for the seed's four items, which all fit on one page. Nothing checks what the grid does once the library holds more than a page. I want a test that fills the shop with enough uploads to spill past the first page. It should confirm that the grid's cells are square and actually show the images, and that scrolling to the bottom loads the next page. Without this, a broken cell layout or broken paging on a large library could ship unnoticed.

Right now `openMedia()` saves the demo account, starts the program, taps "Media library" and waits until `gridSize()` is exactly 4. It then checks that the screen text contains "application/pdf". That exact count is tied to the seed data, so the helper can't be reused for a library that has been grown before the screen opens. I'll split it. A new `openMedia(int shown)` does the navigation and waits for `MediaFragment` with at least `shown` items. The old no-argument `openMedia()` becomes a wrapper that calls it with 4 and keeps the PDF assertion, so existing tests behave as before.

For the new test I first need more items than one page holds. Seven uploads plus the four seeded items make eleven. I'll post them as tiny multipart bodies to the fake shop's wp-json/wc-hippoo/v1/wp/media/item endpoint, with `Program.SHOP_KEYS` as Authorization. Using `java.net.http.HttpClient` goes through the server the way the app would. Poking the fake shop's storage directly would skip that path. The body is a minimal file part named photoN.jpg with a one-byte payload. The upload only has to register an item, not be a real image.

Next I open the screen and wait for at least 10 items. My inference is that the first page is probably ten, so waiting for ten means the first page has arrived. That page size still needs a look in the fragment or API code. With the grid laid out, I take the view holder at position 0 and check that its `R.id.image` has a positive height equal to its width. That pins down the square-cell requirement and rules out cells collapsing to zero height.

For paging, I poll: each iteration scrolls the `RecyclerView` to the last position and succeeds when `gridSize()` equals 11. Scrolling inside the loop matters, because the next-page trigger probably fires on scroll and the first attempt may happen before layout. Requiring exactly 11 also catches a second page that is appended twice.